The fingerprint verification test builds its customer by hand, as a staff member named "Staff Member" with "GFT1002" in address line 1. So the Digimart validation never runs against a real synced customer. The test should use the actual synced staff customer record, so it checks realistic data.

Today the test starts a BackendServer, enables kiosk mode, and turns on the "fingerprint_verification" preference. It then builds a CustomerViewModel by setting name and addressLine1 directly, with the employee id stuffed into the address field, assigns it to the shopping cart fragment, and calls performDigimartValidation on sales. That view model only looks like a staff customer. It probably lacks fields that the validation path reads from a real customer entity, so the test may pass or fail for reasons unrelated to production.

I'll take AppContext.instance(sales) once and reuse it for the setting and for the customer lookup. I'll build the view model from the repository record through customerController().customersRepository.findById(3). The !! makes the test fail loudly if that record is missing. I still need to confirm that id 3 is the synced customer with employee id GFT1002 in the fixture data, and I'll add a comment saying so. The test should still show that validation succeeds for that real staff customer.